Sorting bill items by their income plus consume total gives the wrong order when two totals differ by less than one whole unit, such as 3.4 and 3.9, because they are treated as equal. The sort should stay descending but account for fractional amounts exactly.

In MultiSortComparator, the branch that compares two BillInfoItem objects adds getIncome() and getConsume() for each billInfo. It subtracts the first item's total from the second's and returns intValue() of the result. intValue() drops the fraction, so any difference smaller than one becomes 0 and those items tie. A very large difference could also be cut down when narrowed to an int, which could probably produce a wrong result. The comment above the code already admits the fraction problem.

I will keep the same two sums and the same operand order, second item against first, so the order stays descending. The only change is to return compareTo of the two totals instead of intValue of their difference. compareTo returns only the sign and never narrows. It also treats equal values with different scales, such as 3.4 and 3.40, as equal, which equals() would not. I will leave the null guard and the fallback return of 0 as they are. A test should check that 3.9 sorts ahead of 3.4, that equal totals tie, and that very large totals still sort in the right order.